The profile screens need a few theme colours and one shared drawable that the theme does not provide yet. These are a gray section background, the gray online-status text under a user's name, a lighter gray for an empty Discover comment area, a translucent placeholder for action-bar search, and the verified badge shown after a verified user's name. Today these colours have no defaults. The badge has no shared instance, so each screen would have to load its own.

At present the theme class holds a string-keyed defaultColors map filled in a static block. It offers a few public key constants, such as key_dialogTextBlack and key_listSelectorSDK21, and applyTheme sets the current theme and records the chosen theme name in the preferences. Nothing registers graySection, userProfileOnlineText, discoverEmptyComment or actionBarDefaultSearchPlaceholder. Whatever getColor returns for a missing key would probably be wrong for these screens. The new profile name cell also wants Theme.profile_verifiedDrawable to put after the name, so that has to exist.

I'll add the four defaults beside the other light-theme values. graySection also gets a key constant, since more than one screen will probably use it. For the badge I add a static profile_verifiedDrawable and a createProfileResources(Context) method that loads R.drawable.verified_area once, guarded by a null check, and calls mutate() so later tinting doesn't leak into other users of the resource. I prefer this lazy creation over loading in the static block, because the block has no Context. Every profile screen must call createProfileResources before it builds its cells. Otherwise the drawable is null, and setCompoundDrawablesWithIntrinsicBounds silently shows no badge. Those callers still need a look. I should also check whether the dark theme builder needs matching entries for the new keys. A test should confirm that repeated calls return the same drawable instance and that the four keys resolve to the given defaults.